The adapter code still builds on the project's own `DelegateAdapter` base from the `unnamed` package. Every delegate, including the loading and error rows in `ListLoadingAdapter` and its subclasses, should use the AdapterDelegates 4 library's delegate type instead. Then all adapters share one standard base and the in-house copy can be retired.

`ListLoadingAdapter` adds a `LoadingItemDelegate` and an `ErrorItemDelegate` to the inherited `delegatesManager`. It casts the error delegate to `DelegateAdapter<List<Any>?>`, which is imported from `unnamed`. I'm moving `ErrorItemDelegate` to extend `com.hannesdorfmann.adapterdelegates4.AdapterDelegate<List<Any>?>`, along with the comment, news and profile delegates. Once that's done, the old cast no longer fits the type's real supertype. So the import and the cast here switch to `AdapterDelegate`. Keeping a bridge type that accepts both would only drag out the migration.

The cast itself stays, just like the other call sites that cast to `AdapterDelegate<List<Any>?>`. It probably exists to satisfy the manager's generic type for `List<Any>?`. `LoadingItemDelegate` is added without a cast, and I'm leaving it that way. I still need to check that it already extends the library type. I also need to confirm that `delegatesManager` in `AbstractDelegatesAdapter` is now the library's `AdapterDelegatesManager`, otherwise `addDelegate` won't accept these delegates.

A test should check that a list ending in an `ErrorItem` still renders the error row, and that the loading row still appears.